The per-product field `totalSize` and the helper `getTotalNeededSize()` in `UpdateResult` suggest a required or expected size. In practice they hold the bytes downloaded so far. The names should say what the values mean, so that readers of the update code stop misreading progress as a target size.

`ProductUpdate.totalSize` is reset to zero in `UpdateTask.downloadProduct` and grows in `onBytesRead`. When a retry happens, the bytes already counted by the listener are subtracted again. So it is a running download counter, not a total. `UpdateResult.getTotalNeededSize()` sums this counter over all updates, so its name is misleading in the same way. I rename the field to `downloadedSize` and the helper to `getTotalDownloadedSize()`, and the local to `totalDownloaded`. The behaviour stays exactly the same: same summation, same reset and decrement points. That is why I rename rather than add a second field, since a separate counter would only duplicate state.

Every reader of the old names has to follow, including the comments in `UpdateTask` and any progress display that calls the helper. That display probably lives in the controller, and callers still need a look. While I'm there I also tidy some unclear local names (`pids`, `cursor2`, `d1`, `d2`). A test should pin down that the helper returns the sum of `downloadedSize` across all updates, and zero when the list is empty.